When the DID is written back to the customer info file next to the install (blog/customerInfo.txt), a line that merely contains "did" inside another word, such as "name=Candidate Ltd", is treated as the DID line and lost or overwritten. Only the actual did= entry should be updated to the configured DID; every other line must survive unchanged, since the file holds other customer details.

DIDUtil.loadDID reads the configured DID (stored under DID / SDP_DID in GlobalConfig) and syncs it into user.dir/../blog/customerInfo.txt. The matching of the existing entry probably relies on a plain substring test for "did", so a line like "name=Candidate Ltd" counts as the DID line and gets rewritten or dropped. Matching on the key itself, meaning the part before "=" being exactly "did", fixes this. A broader rewrite, such as parsing the file as Properties and storing it again, would reorder lines, add a timestamp comment and escape characters, so I keep line-by-line handling and only swap the one matching line. I need to check whether keys may carry surrounding spaces or different case, and what happens when no did= line exists yet.

The test creates a temporary directory with a bin folder and a sibling blog/customerInfo.txt, points user.dir at bin, sets SDP_DID to D-NEW and calls loadDID. It then expects the file to read exactly "name=Candidate Ltd\ndid=D-NEW". That pins both the surviving name line and the replaced value, along with the line order and the lack of a trailing newline. So the writer must not add a final line separator. user.dir is restored in a finally block so other tests are not affected.